In the card-number validation handler of AddPaymentCardFragment, a local variable is called numberWithSpaces, but it actually holds the card number with every space stripped out. A comment even warns readers not to trust the name. This makes the handler harder to read and invites mistakes, for example when someone decides whether to pass the formatted or the raw digits to the formatter or to the validity check. The variable's name should say what it holds, so the misleading-name comment is no longer needed. Behaviour must stay exactly the same.

In handleCreditCardNumberValidationUI, a local String numberWithSpaces is declared near the top. Later it is assigned cardNumber.replace(" ",""), so it holds the digits with spaces removed. It has two uses. It is passed to PaymentCardFormatter.formatPaymentCardString along with the detected cardType, and the result is written back into editTextCardNumber while the watcher is detached. It is also passed to PaymentCardValidator.isCardNumberValid before the error text and invalid background are shown. The comment above the assignment starts with "Despite its name", which admits the name says the opposite of what the variable holds.

The fix is a pure rename to numberWithoutSpaces. I update the declaration, the assignment and both uses so they all agree. I shorten the comment to say what the stripped number is used for and drop the apology for the name. I could leave the name alone and keep the comment, but a name that contradicts its value is exactly the trap the comment exists to warn about. A rename removes the trap.

I keep everything else as it is. The declaration stays in the same place, the replace call is unchanged, the watcher removal stays, and so does the long card-type condition. The variable is a method local, so nothing outside this method can refer to it and no other file needs changes. I still check for any other mention of numberWithSpaces inside the method so the compiler doesn't catch me out. There is no behaviour change to pin down with a new test. Any existing tests of card-number formatting and validation, such as a spaced Visa number being reformatted and an invalid number showing pbp_err_msg_credit_card, should pass unchanged.